The repository and DAO suspend-style methods, such as getRegionById, getRegionOutrightsBySportId and getRegionsBySportId, accept only the concrete ContinuationImpl type. Callers holding a plain kotlin.coroutines.Continuation, for example a continuation from another coroutine or a test double, cannot call them without a cast. These methods should accept any Continuation.

Each of these methods builds a RoomSQLiteQuery or a task and passes the continuation straight into CoroutinesRoom.execute, or, in markCurrent, into ticketFlow.emit, or, in getTicketItems, into getItemsByTicketId. None of them reads anything from the continuation that is specific to ContinuationImpl, so the narrow parameter type only limits who can call them. I would widen the parameter to kotlin.coroutines.Continuation instead of changing callers to build ContinuationImpl instances. CoroutinesRoom.execute probably takes a plain Continuation already, so the calls themselves stay as they are. Bodies and return values do not change: results are still returned as Object, and COROUTINE_SUSPENDED is still handled as before.

This is more than RegionRepository. SportRepository, SelectionRepository, ConfigurationRepository, TicketRepository and TicketItemDao need the same parameter change so that delegations still compile. TicketRepository.getTicketItems, for example, forwards its continuation to getItemsByTicketId. The now-unused ContinuationImpl imports may need removing. A test should call getRegionsBySportId with a plain Continuation and check that it compiles and returns a result.